The binding components are identified by a vague marker type, BindingComponentMarker, and the analytics adapter hook has the unclear name attachTracking. Both should read as what they do, click tracking, and the naming should be consistent across every data-binding class that wires up tracked views. This makes the bindings easier to read and maintain.

Right now each binding's init calls ensureBindingComponentIsNotNull with BindingComponentMarker. Its full-invalidation branch then calls mBindingComponent.analyticsAdapter.attachTracking(view, description, listener) on the clickable views. In ArticleRelatedBinding that is clRoot under the 0x10 dirty flag. The marker name says nothing about what the component is for. Its import path also differs between files: most use app.binding.component, while the bottom-sheet binding imports binding.BindingComponentMarker. I'll point every binding at ClickTracker in app.binding.component and rename the call to track, keeping the arguments unchanged.

This has to land in every binding at once, including ones not open here. If any file still references the old type or method, it won't compile. I also need to confirm that ClickTracker exposes analyticsAdapter and that the adapter declares track with the same signature. Any binding-adapter annotations or generated component interfaces that name attachTracking probably need the same rename. The test I'd pin down is behavioural: the adapter still gets the same view, the same description (null or itemDescription), and the same listener on full invalidation, and clicks are tracked as before.